PrireRoEventDeleteTask reaches into the event DAO through opaque fields, tableAdapter1 and bindingAdapter0, and through a cryptic call, e. A reader cannot tell which adapter inserts and which deletes. The task should name the DAO's adapters and calls after what they do, so the two branches can be read and checked.

Today the task switches on kind. Kind 0 opens a transaction on dao.database and calls dao.tableAdapter1.e(event). Any other kind calls dao.bindingAdapter0.d(event). Each branch marks the transaction successful only if the write returns, and endTransaction commits or rolls back. Nothing here says which adapter inserts and which deletes, and the class doc just repeats the unclear names. The DAO's adapter fields become __tableAdapterOfDBEvent and __deletionAdapterOfDBEvent. The insert call is e, which I rename to insert. The deletion adapter's d I leave alone, since its meaning there is still unclear. The account task uses the same pattern with __insertionAdapterOfDBAccount and __deletionAdapterOfDBAccount, and I keep the two in step.

The transaction structure and the Unit return stay exactly as they are. Only the names change. The DAO implementation and the adapter classes have to expose these names, or this will not compile, and other callers of the old fields probably need updating too.

A test should pin down the behaviour by kind. Kind 0 persists the event, another kind removes it, and a write that throws leaves the database rolled back.